No-argument callbacks in the SDK's UI code are typed with an unclear local interface instead of Kotlin's standard no-argument function type. That makes them awkward to pass from or to Kotlin lambdas and to read. All of them should use the standard type.

In the ChoiceField content lambda, the remembered click handler is cast to xy1 and passed as onSelect to cc.b. Many other callbacks across the SDK also implement or accept xy1, such as the coordinator actions, the phone thunks, the bank callbacks and LanguageSwitcher.switchTo. Kotlin call sites then have to wrap each lambda explicitly, as in xy1 { ... }. Since xy1 is only a zero-arity invoke, I want every one of these to be kotlin.jvm.functions.Function0. A narrower change, such as an adapter wrapper at each boundary, would keep the duplicate type around.

In this file I only swap the import and change the cast on the remembered value. The object created is still the b instance. It must implement Function0 after the change, or the cast throws ClassCastException, so b's declaration still needs a look. The change has to cover every implementer and consumer in one pass, including cc.b's parameter type and the remaining unshown files. A test should check that selecting a choice still calls onValueChange and closes the menu.